The encoder for inference result events is built on project-local encoding types: its own encoder interface, field-spec type, tag builder and context type. Sibling encoders for detection events and reports each use a different local variant of the same idea, with differing interface names and method names. The actual encoding is done by the Firebase encoders library, so these local types cannot be handed to it directly. The result-event encoder should be usable with that library's encoding API. Its field names and protobuf tags 1 to 5 must stay exactly as they are, so previously encoded data still reads correctly.

Today ResultEventEncoder implements a local EventEncoder interface. It describes five fields, errorCode, hasResult, isColdCall, imageInfo and detectorOptions, as static FieldSpec constants. Each constant comes from FieldSpec.builder with a name, plus a ProtoTagBuilder whose setTag assigns tags 1 through 5 before withProperty and build are called. The class is a singleton: INSTANCE is created eagerly and the constructor is private. Its encode method casts its first argument to InferenceEvent and its second to a local EncoderContext, then throws null.

The cause of the trouble is that every encoder in this area has grown its own vocabulary. The siblings use EntityEncoder, ValueEncoder and TypeEncoder as their interfaces. They use TagBuilder, call either setTag or tag, and finish with either build or create, and either addProperty or withProperty. None of these is the type the Firebase encoders library expects. I want this class to implement the library's ObjectEncoder and to describe its fields with FieldDescriptor and AtProtobuf, matching the sibling classes I am converting at the same time. Its encode should cast the context to ObjectEncoderContext.

One alternative is to keep the local types and write an adapter that wraps them for the library. That would keep two parallel descriptions of every field, one local and one translated, and those can drift apart. Another alternative is to give the local interfaces matching method names while keeping them separate. That still leaves the library unable to accept these classes. Using the library types directly is the smallest change that makes the encoder usable, and it is a mechanical rename per field: FieldSpec becomes FieldDescriptor, ProtoTagBuilder becomes AtProtobuf, and setTag becomes tag. The withProperty and build calls keep the same shape.

What must not move is the tag numbering. The comment in the static block already warns that tags 1 to 5 must stay unique and that changing one changes the format earlier readers expect. I am pairing each field with exactly the number it has now. This class differs from the siblings in having five fields with hasResult at tag 2, so I should not copy their four-field layout, where isColdCall is 2. The initialization order also stays as it is: INSTANCE is created before the static block assigns the descriptors, and the private constructor does not read them. The body of encode keeps its current shape, with the two casts followed by throw null. A wrong context type now fails with a ClassCastException against ObjectEncoderContext instead of EncoderContext, and a null argument still passes both casts. Filling in the real encoding is separate work. I should check that encode(Object, Object) with @Override still lines up with the library interface's erased signature when the raw type is implemented.

Beyond this class, the remaining encoders need the same conversion, and the imports need to be added in each one. Whatever registers these encoders probably still refers to the old local interfaces and needs a look. Once nothing uses EventEncoder, FieldSpec, ProtoTagBuilder and EncoderContext, they are probably removable.

A test should check that ResultEventEncoder.INSTANCE is an ObjectEncoder. Using reflection on the static descriptors, it should also check that each field name carries its current protobuf tag, errorCode 1 through detectorOptions 5, so that any later renumbering fails loudly. It can also check that calling encode with a context of the wrong type throws a ClassCastException.